The maintenance-log event has a convenience accessor that returns the typed log entity, but it only wraps the standard event source with a cast. That is redundant API surface on the event class. It should go, leaving the event a plain carrier of its source, and every caller, including the maintenance-info-log controller test, should still compile and pass.

MaintenanceInfoLogEvent extends ApplicationEvent, and its constructor passes the CasicMaintenanceInfoLog to super. The getMaintenanceInfoLog method just returns getSource() cast to CasicMaintenanceInfoLog. Once I drop that accessor, anything that calls it stops compiling. The controller test is one such caller: it streams the recorded ApplicationEvents of this type and maps each event to its start month. Other listeners in the project probably use the getter too, and I still need to check them.

In the test I cast e.getSource() to CasicMaintenanceInfoLog inline and import the model class. Adding a typed helper inside the test would just bring the removed method back under another name. The cast holds because the constructor only accepts a CasicMaintenanceInfoLog, so the source always has that type. The assertion's expected values do not change. The window row must still read 2024-04-01 to 2024-04-10, and the events' start months must be exactly 3 then 4, in publication order. The test still pins down both the count and the order of the published events.